The photo pager's 删除 (delete) button misbehaves in two cases. If no image was found, or the images have not finished loading, tapping it still tries to delete something. When the only page is the thumbnail added for the requested image, that entry has the wrong file path, null when the folder is empty. Deleting should remove only the image on screen, and do nothing when none is shown.

In StoreFeedback_photoshow, the delete listener acts on uriList and the adapter without checking that either is ready. If it fires before loading finishes, or after loading finds nothing, it works on an empty or missing list. Loading also appends an extra entry for imgName, whose shown image is the thumbnail under "thumbnail/", but drr gets pathStr for it. pathStr is left over from the last file listed, so it points at some other file, or is null when the folder is empty. Deleting that page would then target the wrong file or nothing. The fix is a guard at the top of onClick that returns when adapter is null or uriList is empty. The extra entry should then store the thumbnail's own path, built from DisposeImage.path the same way its Uri is. The existing single-image branch clears the folder and closes the screen, and I leave it alone.

The test should first empty "normal" and check that the pager still shows no page after the tap, with nothing deleted. Then it adds an unrelated normal image, 27_C306_2.jpg, and opens the pager on 27_C306_1. It checks one page is left after deleting, and that 27_C306_2.jpg still exists, so the delete hit only the shown image.